The crossword UI code still refers to the platform and resource classes from the old layout. It imports `Platform.current`, `AppResources.DictionaryIds` and `CrosswordResources.SymbolIds`, while the platform now exposes its accessor and constants in new places. The module should compile against the reorganised platform and shared symbol-ID locations, and behaviour should stay the same.

This class pulls in three things from places that are being reorganised. One is the static `Platform.current` accessor. Another is `DictionaryIds`, nested in `AppResources`. The third is `SymbolIds`, nested in `CrosswordResources`. The platform entry point is now `Platform.adapter` and the dictionary IDs sit under `Constants.DictionaryIds`. Symbol IDs move to a shared `com.weltevia.common.symbols.ids` package. Sibling files such as `OptionSourceProvider`, `CategoryProvider`, `GameScreen` and `CrosswordGame` are moving the same way, so the old imports probably no longer resolve. The fix is to retarget the imports. I'd rather not add compatibility aliases, since every consumer is being updated together.

The body of this class may also call methods that the other files rename on the adapter. Those renames include `getString` to `getStringById` and `getPlatformType` to `getPlatform`. Every use of the old `current` static needs checking, because the hunk for this file only touches imports. A plain compile of the crossword UI package is the main check. A smoke test that resolves a dictionary string through the adapter would confirm the IDs still map to the same text.